The view binding class for the member payment screen looks up its layout and its nine child views by raw integer numbers instead of named resource references. Those numbers only hold for one particular resource build. Once layouts or ids are added or reordered, the binding can inflate the wrong layout or fail to find its views, and the screen breaks at runtime. The same problem affects other binding classes in the project. I want this binding to refer to its layout and view ids by name, so it stays correct when resources change.

Right now FragmentMemberPayBinding.bind assigns nine integer literals to id, one after another. Each one is passed to ViewBindings.findChildViewById, and the labeled missingId block breaks out on the first null, so id names the view that is missing. inflate calls inflater.inflate with the literal 2131427445. Nothing ties these numbers to the fragment_member_pay layout or to its view ids apart from their current values. If a resource is added or renamed and the ids shift, the lookups silently point at other resources.

The fix is to take the values from the app's R class: R.layout.fragment_member_pay for the inflate call, and R.id.iv_wx_pay_way, iv_zfb_pay_way, ll_agree, rl_wx_btn, rl_zfb_btn, rv_pay_list, tv_member_agreement, tv_pay_btn and tv_tip for the lookups. Each replaces its literal in the same position, so the lookup order and the first-miss reporting stay as they are. That means adding an import of com.rensatia.skits.R. ActivityTiktok3Binding already reads R.id.wrap this way, so I am following an existing pattern rather than resolving names at runtime with getIdentifier, which would be slower and would still fail silently on a typo. A compile-time reference turns a bad name into a build error.

The field names do not match the ids. For example, ivBottomDl holds iv_wx_pay_way and startPrice holds tv_member_agreement. Why they are named this way is unclear. I will leave them alone, because callers reference these public fields and renaming them would ripple outward. The view types also stay the same. The same conversion has to be applied to the other binding classes, including ActivityWebViewBinding, EtlayoutBinding, FragmentGroundBinding, FragmentHomeBinding, FragmentTheaterChilidRvBinding and ActivityTiktok3Binding. ActivityTiktok3Binding's comment singling out R.id.wrap will no longer be meaningful once every id reads that way. Each file needs the R import unless it already has one.

A test should inflate the payment fragment through FragmentMemberPayBinding.inflate and check that all nine fields are non-null and of the declared types. It should also check that bind on a root missing one child throws, with the error naming that child's id. A build with the R references also confirms that every named id actually exists.